In the video list screens, the method that starts the asynchronous page fetch is called getAuthToken. It does not fetch an auth token; it loads the next page of playlist videos. The misleading name makes the paging code hard to follow. The method should be renamed to say what it does, and the doc comments and callers in both list activities updated to match.

In vixx_video, set_adapter_vixxvideo builds a JsonParser from nextPage and the playlist ID, then calls getAuthToken. Its own comments say it runs an AsyncTask off the main thread, cancels a fetch still running, and updates the UI in onPostExecute. Nothing in those lines mentions a token, so the name is misleading. I am renaming it to fetchPage. This is a pure rename; the body stays as it is.

The doc comment above set_adapter_vixxvideo warns that parserVideo must be assigned before the call. It names the method, so it has to follow the rename. vixx_vixxtv has the same public getAuthToken, called from set_adapter_vixxtv2 and its VIXXTV1 counterpart, with the same ordering note. I'll rename it there too so the two screens stay consistent. Because the method is public, I still need to search the project for other callers, for example scroll listeners that request the next page. Behaviour does not change, so a build plus a quick check that paging still loads and appends each page once is enough.